The local datastore code is harder to read than it needs to be. In the audioclip search, the sort attached to the returned page is called `sortSql`, although a comment says the SQL ordering comes from somewhere else. The result is built through a placeholder variable, and the save methods reassign their own parameters. Callers such as the local database exporter also cast search results through raw lists. The code should read plainly and callers should need no such casts. Search and save behaviour must not change.

In `searchAudioclips`, the `Sort` from `LDAudioclipSpecs.sortBy(params)` is named `sortSql`. The comment above it says the `PageRequest` only carries offset, limit and the sort reported on the page, and that the SQL ordering comes from `getOrderSpecifier`. So the name points the reader at the wrong place. I'll rename it to `pageSort`. The method also declares a `Page<LDAudioclip> result` early, assigns it after `fetchResults`, then returns it. I'll return the new `PageImpl` directly. It is still built from `results.getResults()`, the same pageable and `results.getTotal()`. `saveLibrary`, `saveCategory` and `saveAudioclip` each overwrite their parameter with the repository's return value and then return it. Returning `repo.save(...)` directly means the same thing. It keeps the point that callers get the instance the repository hands back, not the one they passed in.

This is a readability pass, not a behaviour change. The riskier work is elsewhere. `LocalDbExporterTask` casts `loadLibraries` and `getLibraryAudioclips` results to `LDAudioLibrarySearchResult` and `LDMediaSearchResult`, and forces the items through raw `List`. Dropping those casts only compiles if those sources carry typed items. That typing probably lives in the source and result classes, which still need a look. While there I'll rename `cCount`, `cTotal` and `iterator1` to clearer names.

Tests should pin down the following. The page from `searchAudioclips` reports the total from `fetchResults` across all pages, not just this page's size. Its sort equals `sortBy(params)`. Each save method returns the object the repository returned.